The card edit view model, along with several other view models and binding classes, passes bare integers to notifyPropertyChanged. These numbers only match the generated binding property IDs by coincidence. When a bindable property is added, renamed or removed, the IDs shift, and the wrong field refreshes or none does. Each notification should refer to its property by name so the UI keeps updating correctly as the set of bindable properties changes.

In CardEditViewModel every setter stores its value and then fires notifyPropertyChanged with literal IDs. setEmail uses 36, setAvatarUrl uses 41, setName uses 57, setPhone uses 71, setWechatImg uses 132 and setWechat uses 134. Most of them also fire 13 so that the canClick state gets re-evaluated. Those numbers are positions in the generated BR table, and that table is renumbered whenever a bindable name is added or removed anywhere in the module. The code compiles, but it can silently notify the wrong property. The same pattern of 13, 30 and 1 appears in FormModel, WithdrawAccountViewModel and a number of the binding implementations, so I am fixing them together.

I'll import com.torberia.ar.BR and swap each literal for the constant it resolves to today: email, icon, name, phone, wxIcon, wxNo and canClick here, and canClick, defaultFlag and account elsewhere. That keeps behaviour identical for now while making it stable under renumbering. I am not adding my own constants, because that would duplicate the generated table and drift the same way. Some of the existing targets look odd and probably deserve a separate look. One is setPassword notifying account, and another is the binding setters notifying canClick or defaultFlag. I am only mapping numbers to names here. A test should set each field and check that the registered callback receives the matching BR ID, plus canClick where it is expected.